In the My Rentals bookshelf, a recycled row can show the rental disclaimer of a different item. Every bind registers a new profile observer and never removes the ones from earlier binds, so observers for items that scrolled away keep writing into the reused view. Each row should only show the disclaimer for the item it currently displays.

Right now, each bind in ItemMyRentalsViewRenderer calls observe on profileRepo.profileLiveData with a new BookshelfObserver. Those observers are bound to lifecycleOwner, not to the view holder, so they outlive the row. When the holder is rebound to another item, the old BookshelfObserver still fires and, through the download-info query it subscribed to, writes the earlier item's disclaimer into the same holder. BookshelfObserver also adds a new observer on the query result for every non-null profile emission, so the stale writers keep piling up.

The fix is to keep the current BookshelfObserver on viewHolder.itemView.tag. On rebind I remove it from profileLiveData, and I clear observers on the download LiveData it holds for that owner. The tag works without adding a field to the holder class. BookshelfObserver also needs to keep its downloadInfo LiveData and replace it on each emission. A test should rebind one holder to two items, emit a profile and the download records, and check that only the second item's disclaimer is shown.